The activity content file still refers to several helper types only by short, meaningless names. There is a state wrapper, the two-argument and no-argument callback interfaces, the launcher behind "Save session output", and the composer wrapper passed to the screen. A comment also names a focus action the same opaque way. That makes the main screen's wiring hard to read and review. These types are already being given descriptive names across the project, and this file should use the same names. Behaviour must not change: theme, settings, zoom, saving output and key routing work exactly as now.

Right now this file builds the activity's content from a handful of helper types whose names tell a reader nothing. `ActivityContent` implements `hg0`. The `state` and `setting` helpers return a `v71` built with `v71.of`, and so does the collected UI state in `MainScreen`. The save-output flow keeps a `lateinit var controller: b11` and builds it inside `remember(launcher)`. The screen is invoked through `screen.g(zg0(currentComposer), 0)`, and `Zoom` implements `sf0` and holds a `v71` font size. Someone reading the file has to jump to each of these to learn that one is a mutable state reference, one a two-argument callback, one a no-argument callback, one a document-save launcher and one a bridge over the composer.

Other files in the project are moving to descriptive names for the same types. `TerminalContent` now declares its fields as `MutableStateRef` and `SaveDocumentLauncher`. The main activity imports `TwoArgCallback`, `SaveDocumentLauncher` and `FocusAndSplitAction`. This file has to follow, or it stops compiling once the old names are gone. So the work is to use `TwoArgCallback`, `MutableStateRef`, `SaveDocumentLauncher`, `ComposerBridge` and `NoArgCallback` in place of the short names. I also want the key-routing comment to say `FocusAndSplitAction 19` instead of `i4 19`, so it matches the new name.

I am only renaming, not restructuring. The code hints at other tidy-ups. The `Any?` casts on `collectAsState` could go, or the launcher could become a plain `ActivityResultLauncher` with the target held elsewhere. Either would change the shape of types that `TerminalContent` and the screen consume, which is a larger and riskier move. Members keep their current names: `of`, `value`, `target`, `g`, and the `a()` override in `Zoom`. The other short references in comments, such as `ez0` and `mh1`, I leave for when those types are named, so this step stays mechanical and easy to check.

There are some edge cases to watch. `MutableStateRef.of` has to accept both a `MutableState` from `mutableStateOf` and a read-only `State<Any?>` from `collectAsState`, as `v71.of` does today. The `lateinit` controller is read inside the launcher callback, which is declared before `remember` assigns it in source order. Keeping the same declaration pattern keeps that ordering intact. `Zoom` keeps its public `fontSize` field, because the loop in `MainScreen` reassigns it on every composition. Its type changes, but the reassignment still works. The imports at the top of the file need the matching updates, and anything still importing the old names elsewhere will fail to build. That is a useful check that the rename is complete.

Beyond this file, the type declarations themselves must carry the new names. Every caller has to change in the same step, including the main activity's imports, `TerminalContent`'s fields and the screen that receives the composer bridge. The new `PaddingAndScroll` object already uses names like `ModifierRef` and `ComposableSlot`, so the naming fits the rest of the project.

For testing, a clean build is the main signal, since nothing's behaviour should move. A test or manual run should still pin down these points:
- "Save session output" opens a plain-text document picker and writes the chosen session's output.
- Ctrl +, Ctrl - and Ctrl 0 still adjust the focused session's font size within its bounds, or reset it to the setting.
- The theme and system colours still follow the startup flag.
- Hardware keys still reach the focused or split session.